Null-tolerant equality checks are done differently across the codebase. This file calls `ResultUtils.safeEquals`, while other files use `ResultUtils.isEqual` or `ResultUtils.areEqual` for the same job. One example is deciding whether a composer's remembered key hash still matches. Another is deciding whether a cached text classification still applies. All of these comparisons should go through one standard Kotlin equality helper, so the project no longer keeps several small equality utilities and readers see one idiom.

This file compares values with `ResultUtils.safeEquals` in three places. The first decides whether a cached `ClassificationResult` can be reused: it checks that `TextRange.b(range, cached.b)` holds and that `str` equals `cached.a`, and on a match it returns `cached.c`, otherwise null. The other two are in the node setup code. There, `Strings.r` writes the key hash or row key hash only when `composer10.S` is set or the remembered value from `composer10.L()` differs. Other files do the same thing under the names `isEqual` and `areEqual`, so one intent has three spellings.

I am switching every call site to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. That is the standard null-aware equality from the Kotlin runtime. I am not settling on one of the `ResultUtils` variants, because that would keep a project-specific helper alive just for this. This only works if `safeEquals` really means null-tolerant `equals`, true when both sides are null. I will confirm that before touching the cache check. There, a mismatch in semantics would silently change whether the classification is reused or computed again.

The same swap has to be made in every file that uses `safeEquals`, `isEqual` or `areEqual` for this. After that, `ResultUtils` needs a look to see whether those methods can be deleted. A test should pin down three things. The key hash setter fires on insertion and when the remembered hash differs, and is skipped when they are equal. The cached classification is returned only when both the text and the range match, including when `str` or `cached.a` is null.